The handicap screen that the profile forms open for a result has no content. Tapping the handicap row on My Account opens an empty screen, so the user has nothing to pick and nothing comes back to the row. It should offer a whole-number handicap index from 0 to 54 next to a tenths value. Both should start at the index the form already holds. Confirming should close the screen and hand the chosen values back, so the account's handicap row shows what was picked, for example 12.4.

HandicapActivity holds only two tables today: decimalTexts, the ".0" to ".9" suffixes, and styleNameIds, which has a single style name. It builds no view at all. The profile forms probably start it for result 1004 and pass REQUEST_HANDICAP_INDEX_01, REQUEST_HANDICAP_INDEX_02 and REQUEST_HANDICAP_STYLE. Since the screen never sets a result, the caller's row cannot update.

I'll build the screen in code in onCreate. It gets a title from styleNameIds[style] and two WheelViews side by side, each with five visible items. The first wheel has 55 labels, "0" to "54". The second reuses decimalTexts, so the picker and the display share one table. Each wheel starts at the matching extra, defaulting to 0. The done button returns both current items plus the style under the same keys they came in on, with RESULT_OK, and then finishes. Using the same keys lets the caller keep its existing result handling. A style past the single entry in styleNameIds would fail the lookup, so how callers pick the style still needs a look.

The test should go end to end. Sign in, open MyAccountActivity, click layout_2 inside view_3D, and capture the started intent. Launch HandicapActivity with that intent and walk the view tree to find exactly two wheels. Set them to 12 and 4 and click done, which is the third child of the root. Then assert that the activity is finishing, feed its result back to the account screen, and check that tv_arraw_text2 starts with "12.4".